The account login controllers call the SDK's shared helpers (callbacks, toasts, logging, resource lookup, analytics) through old class and method names. Analytics calls are also inconsistent: one controller records an event with `onEvent`, another with `track`, a third with `record`. The helpers are being unified under one naming scheme with a single logging call, and the Duoku phone login controller has to move to it like its siblings. Otherwise it will not build against the updated helpers. Behaviour must stay the same: the same toasts, loading text, event names, tag codes and login result.

This controller drives the Duoku phone login screen. It validates the phone number and verification code and shows a toast from a string resource when either is empty. It asks `AccountActions` to send a code or log in, passing an `ICallback`. It hides the loading status, starts the countdown on result 0 or 113, and hands result 95 to `AccountForbiddenProcessor`. It records analytics through `EventTracker.getInstance(...).onEvent(...)` and `TagRecorder.onTag` with `TagCodes.getTag(77)`, and looks up every view, layout and string by name through `ResourceUtils`. None of that logic needs to change. What changes is the set of names it depends on.

The need comes from the shared helpers being renamed to one consistent set. `ICallback` becomes `ResultCallback`, `ResourceUtils` becomes `ResourceHelper`, `ToastUtils` becomes `ToastUtil`, `LogUtils.debug` becomes `LogUtil.log`, `TagCodes` becomes `EventCodes`, and `EventTracker` becomes `ActionLogger`. The sibling controllers show the mess this fixes. The plain phone login calls `track`, the Baidu-phone upgrade calls `record`, and this file calls `onEvent`, all for the same kind of event. Under the new scheme every one of them becomes `ActionLogger...log`, so once the old names go, this file stops compiling until it follows.

I could keep thin aliases under the old names so this file compiles untouched. That would leave three spellings of "record an event" in the codebase, which is the inconsistency being removed. The sibling controllers are moving to the new names directly, so a straight rename keeps everything uniform. I am also not restructuring any of the surrounding logic. The callback bodies, the countdown handling and the forbidden-account branch stay exactly as they are, so the only risk is a wrong name, not a change in behaviour.

A few details need care. The anonymous callbacks keep their generic parameters, `Void` for sending the code and `Object` for login. They also keep the `onCallback(int, String, T)` signature, which I assume `ResultCallback` still declares. Resource lookups must use `ResourceHelper.getLayoutId`, `getId` and `getStringId`. One sibling called an older `ResourceUtils.getLayout`, so I should not copy that form. The event strings "login_duokuphone_send", "login_duokuphone_click", "login_duokuphone_success" and "login_success" must stay byte-for-byte identical, as must tag code 77. Reporting dashboards probably key on them. The Javadoc on `initView` names the resource helper, so it needs updating too, or it will point at a class that no longer exists.

Beyond this file, every other caller of the old names needs the same treatment. The two phone login controllers and the two upgrade controllers are already moving, and further files probably still reference the old classes. I should search the project for any remaining `ICallback`, `ResourceUtils`, `EventTracker`, `LogUtils`, `ToastUtils` or `TagCodes` before removing the old classes. I also need to confirm that `ActionLogger.getInstance` accepts an `Activity` as this file passes it, and that `ToastUtil.show` has overloads for both a resource id and a `String`. This file uses both.

A test should pin down behaviour, not names. Here is what it should check:
- An empty phone number shows the empty-phone toast and sends no request.
- Send-code result 113 starts the countdown and still shows the message.
- A successful login logs both success events before setting finish result 0 with the passport-login label.
- Result 95 goes to the forbidden processor.
- The countdown text still formats with 60 minus the elapsed seconds.

A compile check across the module is the main guard that nothing still refers to the old helper names.